The game-services code spreads bare magic numbers around. The variant is hard-coded as 1. The photo size is compared against 0 to mean "no photo", while the image loader switches on 1 and 2 for small and hi-res images. The market mapping uses raw ids like 10, 2, 9 and 1. None of these values say what they mean, and nothing ties them to their definitions, so a reader has to guess, and a change in one place can silently disagree with another. Replace these literals with the named values they stand for, without changing behaviour.

Today GameLib sets CURRENT_VARIANT to the literal 1. It treats photoSize == 0 as "skip image loading" in four spots: after login, twice when building the player list in the get-player-info path, and when deciding whether to run getPlayerInfoStep2. ImageLoader separately maps size 1 to the icon image and 2 to the hi-res image. These three numbers form one small vocabulary shared across two classes, but each side spells it out by hand. MarketData does the same with store ids for com.lanrano.markets. The code works, but the meaning lives only in comments such as "A photo size of 0 skips image loading".

I want named values in one place. The photo sizes belong on BaseGameLib as PHOTO_SIZE_NONE, PHOTO_SIZE_SMALL and PHOTO_SIZE_NORMAL, since both GameLib and ImageLoader already depend on that hierarchy. The variant should refer to ANative.VARIANT_PLAY, and the store ids to Market.APPWORLD, AMAZON, SAMSUNG and PLAY. Local private constants in each file would be simpler, but they would just copy the numbers again and could drift apart. Referring to the owning class keeps one source of truth.

The risk is a value mismatch. PHOTO_SIZE_NONE must still equal 0, SMALL 1 and NORMAL 2. VARIANT_PLAY must be 1, and the Market constants must match 10, 2, 9 and 1, or the behaviour changes quietly. The ImageLoader switch needs compile-time constants for its case labels, so the photo-size constants must be static final ints. I still need to check that ANative and Market actually expose those fields with those values. A useful test would assert the constant values directly and confirm that a photoSize of PHOTO_SIZE_NONE still sends R_GET_PLAYER_INFO without calling getPlayerInfoStep2.